The size parser in SizeUtils gets units wrong in two ways. First, it only recognises the exact spellings "MB", "Mb", "KB" and "Kb", so input like "5mb" or "300kB" is not split on the unit and then fails or parses wrong. Second, when it rounds a kilobyte amount to one decimal, the result depends on the machine's default locale. On systems that use a comma as the decimal separator, re-parsing the formatted value fails. The parser should accept the units in any letter case and give the same results on every locale.

Right now the parser splits the input on the literal "MB". It falls back to "Mb" and further spellings only when that split returns no parts at all. Java's split drops trailing empty strings, so an input that is just the unit gives an empty array and moves on to the next spelling. An input like "5mb" never triggers the fallback, because splitting on "MB" finds nothing and returns the whole string as one part. That part then goes into the kilobyte or Float.parseFloat path with the unit still attached. splitKilobytes has the same issue with "KB". Adding the inline flag (?i) to the first pattern in each method makes the primary split match every casing. I'd rather do that than add more fallback spellings, because the fallback chain only ever runs when the array is empty and can't fix a split that found no match. The later fallbacks now hardly matter, but they can stay.

The rounding goes through DecimalFormat("#.0"), which takes its symbols from the default locale. Under a locale such as German it formats 0.1 as ",1", and Float.parseFloat rejects that. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the separator to '.', which is what parseFloat expects. This applies in both places where the pattern is built: the kilobytes-only branch and the combined megabytes-plus-kilobytes branch.

Tests should check "5mb", "5Mb" and "100kb" against their uppercase results, and a mixed "1mb 512kb" value. A further test should run the kilobyte rounding with Locale.setDefault set to a comma-decimal locale and restore the default afterwards, so that 100KB still comes out as 0.1.